ThemedContent's recompose lambda computes its changed flags through an opaque helper, V.y_2.A, which makes the code hard to read and hard to compare with the rest of the home package. It should call Compose's runtime updateChangedFlags helper by name, as the other composable wrappers are being moved to do.

Today ThemedContent switches on kind. Kind 0 passes 49 to V.y_2.A and then calls ServerScreens.ActionButton. Every other kind passes 1 and calls LocationsScreens.LocationsActions. The name V.y_2.A says nothing, and the comment has to name it just to explain the 49-versus-1 difference. The same helper shows up in ToolbarComposable, ContentComposable and SlotWrapper, where it is being replaced with RecomposeScopeImplKt.updateChangedFlags, so ThemedContent should match them.

I import androidx.compose.runtime.RecomposeScopeImplKt and swap both call sites, keeping the arguments 49 and 1 exactly as they are. The branch structure stays the same, and so do the modifier, action and secondaryAction arguments and the Composer cast. The comment should name updateChangedFlags instead of V.y_2.A. I'd still check that nothing else in this file refers to V.y_2. A test should confirm that each branch still passes the same flag value as before, 49 for kind 0 and 1 for the rest.